The camera processing runnable still refers to the futures completer by its opaque short type and one-letter methods, a(null) and b(exception). The other camera classes now refer to it as CallbackToFutureAdapter.Completer with set and setException. This file should use the same descriptive type and method names so that it compiles against them and is clear to read, with no change in behaviour.

In case 4 of c.run, this.e is cast to androidx.concurrent.futures.i. The code then runs processor.a.e(input, map) under one of two receiver types. Case 3 and case 4 share this body. On success it calls completer.a(null), and when a RuntimeException is thrown it calls completer.b(exception). Elsewhere the same completer type is being renamed to CallbackToFutureAdapter.Completer: in the listener class e, in the Resolver implementation in g, and in the new TaskRunnable. The old short name would probably stop compiling here, or at least read inconsistently.

I will only change the cast type, and turn a into set and b into setException in both branches. Control flow, the early returns and the catch type all stay as they are. That way the waiting future still completes with null or with the exception. Other places that use the short i, a or b names for this completer probably still need a look. A test should check that a successful e call resolves the future to null, and that a thrown RuntimeException fails it with that same exception, for both receiver types.